Activities across the app talk to the shared analytics and activity-listener helpers through a mix of inconsistent method names. Session tracking alone is spelled several ways (trackStart/trackStop, activityStart/activityStop, onActivityStart/onActivityStop, register/unregister, stopSession). Events are logged through an overloaded logEvent. That makes calls hard to follow and easy to get wrong. The helpers are moving to one consistent vocabulary, and every caller, including the download packs screen, needs to use the new names so the project builds and keeps tracking sessions and events as it does today.

In the download packs activity, onCreate hands the activity to ActivityListenerHolder.getListener().register(this). The options menu is shown only when ActivityViews.isPlusOneSupported returns true. The +1 click logs the plain event "downloadPacksListDialogPlusOne" through logEvent. onStop calls stopSession on the analytics object before super.onStop(). Starting a pack install logs "extensionClicked" with the pack id through logEvent with a string array. The helper APIs are being renamed project-wide: register becomes onActivityCreated for activities, the menu check becomes isPlayServicesAvailable, and session end becomes endSession. The overloaded logEvent splits into trackEvent for a bare name and trackEventWithParams when parameters go along. These calls reference names that are going away, so they must follow.

I keep each call where it is and only swap the name, so ordering and behaviour stay the same. endSession still runs before super.onStop(). The menu still returns without a +1 button when the check fails. Request code 7 is untouched. I split logEvent by whether parameters are passed rather than keep a single overloaded name, because the other activities are making the same split. Each call here maps cleanly: the +1 click has no params, and extensionClicked has one. I also check that onActivityCreated is the right target for an activity. The adapter that registers a grid view uses onViewAttached instead, so the two are not interchangeable.

The other activities (the diff game, the photo picker and its adapter, the collage promo, replay) get the same renames, plus a few other helper renames. Any remaining callers probably need a sweep by compiling. A test should check that the download-packs screen still records the +1 event and the extensionClicked event with the pack id, and still ends its session on stop.